The RemoteConfig accessors that the ad caches and screens use have names that say nothing about what they return. Cache limits read as getWeatherSlot or getUnlockRate, unit-id loaders read as loadAdxTimeFlag, and interstitial indexes read as getScheduleId or getPollInterval. The native order also has two accessors for the same value. Because of this, anyone tuning ad caching or placement has to open RemoteConfig to find out which config key a call reads. I want each accessor named for the ad network, slot and meaning it serves. There should be one way to read the native order. Behaviour must stay the same.

In this native cache, preloading reads the AdMob native unit id into a local named AdmobNativeFlag. It then compares ecpmCache.size() against Integer.valueOf(RemoteConfig.getNativeSlot()), which actually returns the "admob_native_limit" value, a cache cap. In two places, when the adx switch is "0" and when no cached ad can be shown, it reads the fallback order through loadNativeOrderFlag. That method only delegates to getAdTypeOrder, and getAdTypeOrder carries a comment saying NativeAdCache2 reads the order under that name. None of these names hints at the config key behind it, so the cap reads like a slot number.

I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusion alive. getNativeSlot becomes getAdmobNativeCacheLimit, which matches the interstitial limits that become getAdxMatchCacheLimit, getAdmobEcpmCacheLimit and so on. The native call sites switch to getAdTypeOrder directly, and the pass-through loadNativeOrderFlag goes away. The local becomes admobNativeFlag so it follows Java naming, and that rename has to reach adView.setAdUnitId as well. The comment about Integer.valueOf throwing NumberFormatException stays, reworded to say "cache limit". The throw is still possible and I'm not changing that behaviour here. The index < array.length - 1 check before dispatching index + 1 stays the same.

Because the old names are removed, every caller has to move in the same change. That covers InterstitialCache, AdCacheManager, SplashActivity and AboutActivity. The old getCacheTtl, now getWebOutAdIndex, probably has a web screen caller that still needs a look. Config keys and defaults must not change. RemoteConfigTest should assert through the new names that getAdTypeOrder still returns "NativeAdCache,NativeAdCache2" and getAdmobEcpmCacheLimit still returns "2". The project should also compile with no reference left to loadNativeOrderFlag or getNativeSlot.